The map search screen still calls the layout-width modifier helper by an unclear one-letter name, `c.o`. It is used to size the thin divider between the start and end icons, and the start and end suggestion dropdowns. Anyone reading this code has to guess that the call sets a width. The helper should be callable under a descriptive width name, matching its neighbours `size` and `heightIn`. Every call site should use that name, and the rendered layout must not change at all.

Today the content composable sets widths in three places through `androidx.compose.foundation.layout.c.o`. The first is the 2.0F divider between the "起點" icon and the end icon, which is then centered and padded by 4.0F. The other two are the start and end dropdown menus. Each menu takes the measured width of its text field when that width is above zero, converted with `density.toDp`, and otherwise falls back to 300.0F (`defaultMenuWidth`). A `heightIn` cap of 280.0F is then applied. The sibling helpers on the same class already read well as `size` and `heightIn`, so `o` is the odd one out. That makes the menu sizing harder to follow than it needs to be.

The helper is being renamed to `width` across the project, so this file has to follow. I am only swapping the call name at these three sites. The arguments, the `startWidth > 0` and `endFieldWidth > 0` checks, the 300.0F fallback and the 280.0F height cap all stay exactly as they are. I'm not adding a local alias or wrapper here, because the point is for callers to use the shared, clearly named helper. The helper's declaration and any other callers in other files also need updating. I still need to search the project for remaining `c.o(` uses so nothing keeps calling the old name.

Since behaviour is meant to be identical, a test should pin down two things. The divider should measure 2dp wide. Each menu's width should equal the field width converted to dp when it has been measured, and 300dp when the width is still zero.